When no tab is selected, the composable shows its fallback screen through a.a_2.e, a call whose name says nothing. Its arguments come in a confusing order. The call should read as a no-playlist screen that takes the settings callback, so readers can tell what appears when no host exists.

When tab is null, branch is set to -1. Rendering then falls to the else side, which wraps a.a_2.e in a composer group (W(-1423436814) ... q(false)). That call passes the masked dirty bits first, then the composer, then onOpenSettings, then a trailing null. The comment above calls it "a.a_2.e is shown with onOpenSettings", which names the symbol but not what it does. I want the call to point at a descriptively named no-playlist screen on a.LongCompare. It would take onOpenSettings first, the composer second and the (dirty shr 3) and 0xe changed-flags last, as composables usually order them. The trailing null goes away. I probably need to confirm that the target exists with that signature and that the dropped null was only a defaulted parameter.

I'm keeping the group key, the dirty-bit mask and the branch logic as they are, so recomposition behaviour should not change. The comment gets rewritten to describe the screen, not the symbol. A test should check that a null tab still renders the no-playlist screen and that its settings action still calls onOpenSettings.